In the category filter panel, entering a price too large for an int (for example 30000000000) makes the range check throw rather than compare. An out-of-order range should always show the "price range not filled correctly" toast and keep the panel open, whatever the number's size.

The confirm handler checks the range only when both mStartPrice and mEndPrice are non-empty. It parses them with Integer.parseInt and rejects the range if the end is below the start. Any value outside int's range, and probably any decimal price, makes parseInt throw NumberFormatException. The user then probably gets a crash or a dead button instead of the toast. Parsing both values with Double.parseDouble keeps the same comparison and handles very large and fractional values. Long.parseLong would fix only the overflow, not decimals, so doubles fit prices better. Separately, the catch block in the goods-loading code calls e.getStackTrace(), which only returns the trace and logs nothing. I'll change it to printStackTrace so failures there show up.

The existing test already covers 9000 to 3000. I'll add a case with a start of 30000000000 against the end of 3000 and assert the same toast text. I'll call ShadowToast.reset() first so the assertion can't pass on the earlier toast.